ModelFeedback no longer compiles under the current build setup. It relies on the parcelize plugin annotation, which the project is probably moving away from. It also calls AppUtils through an `instance` accessor that no longer matches how AppUtils is exposed. Feedback must still pass between screens as a Parcelable, with every field intact, including the optional ones and the image path.

Right now the class gets its Parcelable implementation from `@Parcelize`. Without that generation step I have to write `describeContents`, `writeToParcel` and a `CREATOR` myself. The alternative of switching to Serializable would change how callers put this object into bundles, so I'd rather keep Parcelable. I'll use a companion object named `CREATOR` so Android finds the static field. I write the fields in a fixed order: category, feedback, speciesId, catchId, matchesId, speciesDetailsResponse, image. `createFromParcel` then passes them positionally, so I need to confirm this order matches the primary constructor exactly. A mismatch would compile without error and silently swap the string fields. category and feedback are non-null, so they are read with `!!`. The other fields stay nullable. matchesId uses `writeStringList` and `createStringArrayList`, which carries a null list through as null.

AppUtils is now accessed directly rather than through `.instance`, so `getMultipartImage` must call `AppUtils.buildImagePart` directly. Other models such as ModelLocation need the same adjustment. A test should write an instance to a Parcel, read it back, and assert equality. It should cover nulls in every optional field, an empty feedback, and both an empty and a populated matchesId.